Pinned launcher shortcuts created by the app use the shortcut's display name as their identity. Two different shortcuts that happen to share a name clash, so one replaces or blocks the other. Each distinct shortcut target should get its own independent shortcut.

Both the shortcut-result path through ShortcutManagerCompat.createShortcutResultIntent and the pin request through ShortcutManagerCompat.requestPinShortcut build a ShortcutInfoCompat whose id is shortcutName, which is also the short label. The launcher treats the id as the shortcut's identity. So two shortcuts with the same label but different intents collide, and the later one probably updates or is rejected in place of the first. Renaming a shortcut with the same target would instead produce a second, separate identity.

The id should come from what the shortcut actually does, and shortcutIntent already carries that. I'll use shortcutIntent.toUri(0), which serializes action, data, component and extras into a stable string, in both builders so the two paths agree. A generated random id would avoid collisions but lose deduplication for identical targets. A test should check that equal intents yield equal ids and that differing extras yield different ids.